The OTA test class for the HummingBird controller service duplicates setup that the service test class already has. It builds its own broadcast receiver and intent filter to record the update broadcasts. It also builds a type-1 controller that runs a given firmware version and answers the version query, and it writes that construction out in full in each test that needs one. When the controller fakes or the recording approach change, these copies drift apart. The OTA tests should state only what is particular to them and reuse the shared test setup, with the same behaviour.

Today HummingBirdOtaTest has a @Before method named listen. It creates an IntentFilter for the four OTA actions: progress, success, lark2 failure, and version-or-type. It then registers an anonymous BroadcastReceiver on AndroidSystem.app() that appends each intent to a final heard list. HummingBirdControllerServiceTest contains almost the same block for its own actions. Two type-1 tests also each build a BleController by hand. Each one calls firmware(running) and adds a reply to VERSION_QUERY with frame(20, 0x08, running, 0). One test passes 7, noted as image B version 3, and the other also passes 7.

I'm moving both pieces into static helpers on HummingBirdControllerServiceTest, which the OTA test already imports MAC and connected from. listen(String... actions) returns the list the receiver fills. type1Running(version) returns the configured controller. I'm putting them there, and not in a new shared base class, because the other test classes (HbClientActivityTest among them) reach into that class statically for helpers like keys and finchWithInfo. Inheritance would also force an ordering between the @Before methods.

Name clashes need care. A static method called listen now lives in the service test, so the two @Before methods can't keep that name. With a static import in the OTA class, an instance method listen would shadow the imported one. I'm renaming them listenToTheUpdate and listenToTheService. The heard field can no longer be final with an initializer, because the helper creates the list. It becomes a plain field assigned in @Before. Each test instance registers a fresh receiver and gets a fresh list, so isolation is probably the same as before, as long as the receiver still writes into the returned list. The imports of VERSION_QUERY, frame, BroadcastReceiver, Context and IntentFilter become unused in the OTA test and should go. ArrayList may still be needed elsewhere in the file, so I'll check before dropping it.

type1Running must reproduce both parts of the old setup: the firmware value and the version-query reply byte carrying the same number. The OTA logic reads which image (bit 0) the controller runs, and whether the refusal test rejects a same-type image depends on that. The "image B, version 3" comment stays at the call site, since 7 is the literal there.

No new assertion is needed. Both type-1 OTA tests and the service tests that use these helpers should behave exactly as before. The header-then-blocks test should still see the same requests, and the refusal test should still report failure after a stop. If those pass unchanged, the helpers faithfully stand in for the old inline code.